In the track list on the Tracks screen, each row's title and its right-hand icon are centered with a rule whose value is a bare -1 literal. A reader can't tell what that number means without knowing RelativeLayout internals. The rule should say plainly that the centering is switched on, and the layout should look exactly the same as it does now.

In Tracks, each row is a RelativeLayout. The title TextView uses parTitle and the optional ImageView uses parIcon. Each gets an alignment rule (ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT) plus addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works because RelativeLayout.TRUE is the constant for "this verb is on", and its value is -1. So the behaviour is right, but the code relies on a magic number. Someone might "fix" it to 0, and that value means the rule is off in RelativeLayout's rule handling.

I'll replace both literals with RelativeLayout.TRUE. It is a compile-time constant with the same value, so the rendered layout does not change. I'm keeping the two-argument overload rather than the one-argument addRule(CENTER_IN_PARENT). The one-argument form probably sets the same value, but the explicit form keeps the intent visible. No other call sites in this block use the literal. A test isn't really needed; a visual check that titles and icons stay vertically centered is enough.